The shared dialog helper that shows a titled message dialog with a positive button is called `k0`. That name says nothing about what it does, so every call site across sales, payment, printer and OTP screens is hard to read and easy to misuse. The helper should get a descriptive name, and every caller should use that name, with no change in dialog behavior.

Today `m_2.k0` is called from many places. Some are Java lambdas like `SalesFlowLambda`, which pass every argument positionally and end with the 4052 default mask. Others are Kotlin screens that pass named `title`, `message` and `positiveText`. In this file there are two calls: the limit-message dialog with a `MiscActionHandler(20)` action, and the dialog whose action is `OrderProcessLambda(orderProcessFragment, 2)`. The name `k0` hides the fact that both of them just show a titled dialog with a positive button. I'm renaming the helper to `showTitledDialog` and not wrapping it in a new function. A wrapper would leave two names for the same thing, and the Java callers depend on the exact positional signature and the default mask, so a wrapper would have to copy that mask logic.

The rename has to reach every caller at once: the Java lambdas, the Kotlin fragments and activities, and the suspend EDC flows. Any call I miss will fail to compile, which makes the sweep easy to check. Arguments, order and the 4052 mask stay exactly as they are. I should still look for reflective or string-based references to `k0`, though there probably aren't any. There is no new behavior to test. A build plus a quick check that one sales-limit dialog still shows its title, message and OK button is enough.